The fragment base class decides its getContext behaviour through an app-local check instead of Hilt's own fragment getContext fix flag. It should honour the setting Hilt users already configure, so the behaviour stays consistent with the rest of Hilt and the local helper stops being needed.

When the context wrapper is first created, BaseFragment asks ContextChecks.isFragmentContextFixEnabled(super.getContext()) and stores the answer in contextWrapperAttached. The comment explains why it is read only once: getContext relies on it after super's context is gone. The problem is where the answer comes from. It is a private helper, so it can drift from the flag Hilt projects actually set. I am switching to Hilt's FragmentGetContextFix and keeping the single read at the same place, which preserves the lifetime guarantee. I am not adding a second, per-call lookup.

The catch is polarity. The old call answers "enabled" and the new one answers "disabled", but both store into the same field. So I need to check how getContext and anything else reading contextWrapperAttached interpret it, and flip or rename those reads so the fix turns on exactly when Hilt says it is not disabled. The ContextChecks import goes away, and other uses of ContextChecks probably need a look before that class is deleted. A test should set the Hilt flag both ways. In each case it should call getContext after the fragment detaches and check whether null or the wrapper comes back.